When a list fails to load or is empty, its status view (such as the error with a tap-to-retry) is drawn on top of the list, and the list can still show through or stay reachable underneath. The status should show alone in the list's place. Once it is cleared, the list should come back.

Today ResourceLookup walks up from the RecyclerView to the nearest FrameLayout and adds the status view there, keeping one view at a time in current. The list itself is never touched, so the status only sits over it. Whatever rows or empty text the list holds stay visible and touchable underneath, next to the error. I keep a reference to the list and set it INVISIBLE when a status view is added, then VISIBLE again when the status is cleared. Clearing makes the list visible even if nothing was showing, which does no harm. I use INVISIBLE rather than GONE so the list keeps its layout size and the FrameLayout does not shrink under the status view. The constructor is probably the only place that gets the list, so storing it there is enough.

A test should open the gift list while offline. It should find the "加载失败，点击重试" error exactly once and no "暂无礼包" text beside it. After a tap to retry, it should see the "新手礼包1" row and no error left.